The base activity lacks the shared helpers that several screens rely on. Those screens include the shipping form, the account-unbind screen and the nearby home tab. They need to end a load, show or hide the layout's network error view, and decide whether a goods response can be used. Without shared behaviour, each screen would repeat the same code or fail to build. The wanted result is one consistent base behaviour. A finished load hides the progress dialog and the screen's own loading view. A failed goods request shows the server's message or a generic network error. When nothing came back at all, the reload view appears.

Today BaseActivity has hideLoadingProgress and isProgressShowing, but callers use other names for the same thing: dismissLoadingProgress and hideProgress. Nothing hides or shows a layout's network error view, and no helper judges a GoodsResult together with an Error. Rather than rename calls across many screens, I make the extra names thin aliases that delegate to hideLoadingProgress, so only one implementation remains. I do the same for showNetworkErrorView, which forwards to showReloadLayout.

The view helpers look up R.id.network_error_view with findViewById and do nothing when it is null. Many layouts won't include that view, and a crash there would be worse than a no-op. loadingDone hides the progress dialog and, when a loading view is passed, sets it to GONE. It takes isEmpty but leaves the empty state to the caller. Each screen draws its own empty view, so the base class should not guess. I document that the flag is informational.

handleError returns true only when the result is non-null, isSucceeded() holds and error is null. Otherwise it toasts result.serverMsg when that is non-empty, or the network_error string when it is not. It shows the reload layout only when result is null, since a server refusal is not a connectivity failure. One edge case is a non-null result with a server message plus a non-null error: the server message wins and no reload view appears.

Besides the GoodsResult import, I still need to confirm a few things. R.id.network_error_view and R.string.network_error must exist. serverMsg must be a readable field. TextUtils must already be imported in this file. Tests should pin the three handleError outcomes, and check that the view helpers are harmless on a layout without the error view.